Line properties with custom dash stops are written out wrapped in an a:customDash element. DrawingML names that element a:custDash, so the dash pattern is not valid against the schema and consuming applications may reject it or lose it. Custom dashes should be written under the correct element name.

When a LeftBorderLine has at least one dash stop, its serializer opens an a:customDash element, appends each stop's toString() in list order, and closes the element. The DrawingML line properties schema calls this child custDash, so the output is wrong whenever dashStops is non-empty. An empty list writes nothing and is not affected. The same literal is copied into Outline, BottomBorderLine, BottomLeftToTopRightBorderLine and UnderlineStroke, and probably into other border line classes, so I'll search for every "customDash" string and fix them all together, including the comments.

The copies suggest factoring the shared serialization into one base class. A shared LineProperties helper with the correct tag is being introduced for some border lines. Here I only correct the element name in place, so the fix stays small and the prstDash, round, bevel, miter and head/tail ordering keeps its current behavior. A test should give a line two dash stops and check that the output contains the a:custDash start and end tags around both stops in order, with no a:customDash anywhere. A second test should check that an empty stop list writes no a:custDash element.